The SDK delivers its init and ad events over an in-house bus, bus.MessageBus. Publishers and our own tests subscribe with the greenrobot EventBus, so they never receive INIT_SDK or the failure events. SDK events should reach subscribers registered on greenrobot EventBus's default instance.

At the moment AppIdentity.registerListener checks and registers its EventSubscriber on MessageBus.getDefault(). The validateSDK catch posts the INIT_SDK_FAIL_VALIDATION_EXCEPTION ContentState to the same bus. A subscriber on greenrobot's EventBus lives in a separate registry, so it misses these posts. The test helper that waits for the INIT_SDK outcome and the ad activity that waits for INTERSTITIAL_AD_CLOSE both depend on org.greenrobot.eventbus.EventBus.

I could wrap one bus inside the other. That would still leave two registries in play, and the listener-once check would become ambiguous. So I am moving every poster and registrant over to EventBus.getDefault(). That covers AppIdentity, ValidationCallback.onFailure and InitResultListener. The isRegistered guard keeps its meaning: the first listener stays until its subscriber is unregistered. Other users of bus.MessageBus probably still need a look, and the build has to declare the greenrobot dependency. A test should pin down that initSdk sees INIT_SDK on EventBus, and that a validation failure posts the failure event there.